The course screen misbehaves in several places. Lessons opened from local storage do not load properly. Audio and images are looked up in the wrong folder. Wrong-answer review finds no questions. The back-press menu no longer matches the shared lesson back dialog. The exported answer text is not a readable list.

I want the following:
- Stored lessons open and play their media from the app's download folder.
- Review mode walks through the entities of the wrong-answer set.
- Leaving a changed lesson shows the shared back dialog, and its choices reach the right course actions.
- Answers appear as comma-separated values.

When `CourseActivity` has no need to call the API, it builds the lesson with `fromJson` from the stored `dbLessonBean` data. It then takes `localFileDir` from that bean's `filePath`, both in `showLesson` and again when a `FileCacheReadyEvent` arrives. In review mode it copies `lessonWrong?.lesson` into `wrongLesson` and flattens that lesson's collections into `entityList`. On back press with unsaved changes it opens `showLessonMenuDialog` with a `CourseActionListener`. Finally, `answerText` stringifies `exercise_entity?.answer`.

Each of these relies on a shape the data apparently no longer has. Downloaded media is meant to live in one shared download directory, so the per-lesson `filePath` is the wrong source. I will use `getDownloadDir()` in both places, so the folder stays consistent after the cache-ready event. For the stored JSON I will switch to `com.cylazo.ext.parseJson` and keep the empty-string fallback. The `fromJson` import stays, and it is worth checking whether anything else in the file still uses it.

The wrong-answer set now carries its entities directly, so review should add `lessonWrong?.entities` and skip the nested lesson. If that list is null, `entityList` stays empty after `clear()`. `currentPosition` is still reset to -1 before `goNext()`. Once this path stops assigning `wrongLesson`, I need to check whether that field is still read anywhere, such as in reporting or saving, that expected it to be filled here.

For the back menu I could add a new listener type, but `CourseActionListener` already handles the menu steps. The shared `showLessonBackDialogForBase(this, true, true)` reports its choices as 4 back, 5 report, 6 pick a page and 7 translation, while the listener's steps are 0 to 3. So I will wrap it in a lambda that passes `which - 4` to `menu.onSelected` and keep the `CourseDismissListener` on dismiss. A short comment records that offset so nobody drops it. The related listener code, `CourseActionListener`, is being adjusted at the same time, so I should build them together.

For `answerText`, the answers now sit in `answer_data`, and I will join them with commas. If `exercise_entity` or `answer_data` is null, the result is still an empty string.

Tests should check the following:
- Each back-dialog choice from 4 to 7 reaches `onSelected` as 0 to 3.
- `answerText` gives "a,b" for two answers and "" when `answer_data` is missing.
- Review mode fills `entityList` from `lessonWrong.entities` and starts from the first item.
- A stored lesson loads through the offline branch with `localFileDir` equal to the download directory, including after a `FileCacheReadyEvent`.